The composable-invoking lambda that handles several screens (favorites dialog, main screen content, migration scaffold, app scaffold, and the day-and-time search form) does not line up with the composables it calls. The argument casts and the scaffold constructor's parameter types no longer match what those functions declare. The search form case also calls a function under a name that is no longer used. The project should build, and each case should pass its captured values with the types its target expects. Otherwise these screens cannot recompose through this lambda.

ComposeActionLambda is a single Fn2 class that switches on `kind` and, for each kind, casts its generic captured fields (captured0 through captured4) and the composer to concrete types before calling a composable. It always passes `ChangeFlags.update(this.flags | 1)`. Right now those casts use the older names: Fn0, Fn1, UiModifier, InsetsPadding, ScaffoldState. The kind-3 constructor also takes InsetsPadding, ScaffoldState and two Fn0 callbacks. The composer is passed as a bare ComposeContext. The targets it calls, which are AppHelpers.FavoritesDialog, UiHelpersKt.MainScreenContent, DbCheckUiHelpers.MigrationScaffold, CompatHelper.AppScaffold and the search-form function in StationFormComposablesKt, probably declare different parameter types now. So these calls no longer resolve.

The cause is a mismatch between caller and callee signatures, not a logic fault. The fix is to make each cast name exactly the type the callee declares. For the favorites dialog that means functions.Callback and functions.Mapper instead of Fn0/Fn1. For the app scaffold it means layout.PaddingValues, material.ScaffoldState and functions.Action0. The kind-3 constructor should take those same types, so the values stored are the ones later cast back out. For main screen content, the migration scaffold and the search form, the callees apparently take types named e0.o_2, i6.c_2, i6.a_2, A.K, migration.m_2 and S.r_2 for the modifier, callbacks, dispatch lambda and composer. Those names are unclear, but they are what the signatures need, so I cast to them, including casting the composer context to S.r_2. The search-form case also has to call DayAndTimeSelection rather than SearchFormContent.

I could add overloads on each callee that accept the old types and forward the calls. That would spread adapter code across many composables and keep two names for one thing. Casting at the call site keeps the change local to the dispatcher, and the other lambdas in the project are being aligned the same way. SearchResultLambda and SearchQueryLambda cast to e0.o_2/i6.c_2/S.r_2, the latter now calling IconWithText. ComposableWrapperFlags now calls renderStationLabel and casts to ui.Modifier and functions.Action2. I leave the argument order, the `captured` slot each parameter comes from, and the flags handling exactly as they are. Only the types and the one function name change.

The main edge case is that these casts are unchecked until they run. Whoever constructs a kind-N lambda must store objects of the type that case casts to, or the cast throws ClassCastException at recomposition. For kind 3 the constructor now enforces this, because its parameter types match the casts. For the other kinds I still need to check that their constructors, and the call sites building them, supply values that really are e0.o_2, i6.c_2, migration.m_2 and so on. The `changed` argument is read and ignored in every case. The stored flags with bit 0 set are reused, so that behavior should stay the same.

Beyond this file, the callers that construct ComposeActionLambda with kind 3 must now pass PaddingValues, ScaffoldState and Action0 values. Those probably need a look. Any other references to SearchFormContent need moving to DayAndTimeSelection. Cases from kind 5 onward should get the same review, since they likely share the pattern.

A test should pin down that each kind invokes its intended composable with the captured values in the right positions. For kind 3 that means captured0 as padding, captured3 as scaffold state, captured2 and captured4 as the two callbacks, and captured1 as the view model. It should also check that invoking a lambda built through each constructor does not throw a cast error. At minimum, the project compiling with these call sites is the first check.